Using a boost in a game (a boom, a bucket or a hint) never counts toward the "use effects" badge. The badge counter stays where it was no matter how many effects the player spends, so the third badge can never level up and its reward and earned dialog never appear. Each effect use should raise that counter by the number spent, and the count should persist across launches.

In GameViewModel, the updaters for boomNum, bucketNum and hintNum each work out the new count, write it to prefs and then, when the change i is negative (an effect was spent), call AppPrefs.getBadgesUseEffects() and Math.abs(i). Both return values are thrown away. Nothing is written, so "keyBadgesUseEffects" never moves. Badge progress comes from that pref, including the new takeEarnedBadge check, which compares getBadgesUseEffects() against AppUtils.ROW_OPTIONS for the "hint" badge. That badge is stuck at its starting level.

In all three branches I will write back through StringUtils.putInt on AppPrefs.prefs under "keyBadgesUseEffects", storing the current value plus Math.abs(i). This is the same pattern the method already uses for the item counts. Purchases and rewards arrive with i positive and must not count, and the existing i < 0 guard already keeps them out. A test should spend one boom, one bucket and one hint and check that getBadgesUseEffects() rises by three. It should also check that a positive grant leaves the counter unchanged, and that crossing the first ROW_OPTIONS limit makes takeEarnedBadge return "hint" exactly once.